The shared constants in MeetingScheduleUtil have names that hide their purpose. The -10 value that encodes talk and student ids into group ids is called "unsetIdLong", as if it were a sentinel. Other values are misnamed the same way. Callers read as though they compare against an "unset" id. They should read as what they do, so the group-id encoding is clear and safe to maintain.

In this fragment, isPastTalk treats any group id at or below MeetingScheduleUtil.unsetIdLong (-10) as a past-talk group. buildAdapter and the loader both divide the group id by that same value to recover the talk id, then turn assignment off. The value is really a multiplier: PublicTalkListActivity builds group ids as idStudent times it, and PublicTalkListFragment divides keys by it. Calling it "unset" misleads anyone reading the comparison. I'm renaming it groupIdFactor. I'm not making it final or changing its value, because this is a pure rename and behaviour must not shift.

Here, every use moves to the new name: isPastTalk and the two divisions that must stay in step. The truncation edge case is unchanged: a group id smaller in magnitude than the factor still gives talk id 0. The other misnamed constants are renamed elsewhere and don't touch this file. A test should check that a group id of talkId times the factor decodes back to talkId. It should also check that ids above -10 are not treated as past talks.